The deals view models still take the older dispatcher provider, CoroutineDispatcherProvider2, and call io() and main() as functions. The deals module should use the shared CoroutinesDispatcherProvider instead, so dispatchers come from one consistent source and the older provider can eventually be dropped.

DealsTabsViewModel receives a CoroutineDispatcherProvider2 in its constructor and launches its init collection with dispatcher.io(). In that collection, collectLatest over interceptorRepository.getValues() refreshes the tabs. Other deals view models follow the same pattern. DiscountTabViewModel and ComboTabViewModel launch openPDP on main(), and DiscountDetailsViewModel uses io() for its add, update, remove and tracking calls. The target CoroutinesDispatcherProvider exposes io and main as properties, not functions, so each call site changes from a call to a property read as well as the type swap. Wrapping the old interface in an adapter would avoid touching call sites, but it would keep two providers alive, which defeats the purpose.

Behavior should stay the same: the init work still runs on the io dispatcher, and openPDP still runs on main. The Koin definitions that resolve the provider with scope.get also have to request the new type, or construction fails at runtime. Dispatcher fakes used in tests probably need the same update. A test should pin down that refreshTabs still runs for every emission of getValues.